Three screens of the app have no place on the main screen today. The home page has no hosts grid next to its Hot and New feeds. The messages page offers no recommendations. There is no discovery page where a user can browse a photo grid and search for hosts. Users need these as ways into rooms, hosts and photos, so the main screen should reach all three. The main-screen tests should prove each one works. A grid cell of a live host opens that room with its live info. A recommendation's toggle follows the host. The discovery page opens a tapped photo, and typing part of a host's name lists that host, whose row opens the host's intro.

The main screen sets up the home pager with only the Hot and New live feeds. The messages pager holds tracking, mine and system lists. There is no discovery tab. I am wiring the hosts feed (FeedLiveMasterFragment in HOT mode) into the home pager behind btnLiveMasters. I am adding a recommendations page to the messages pager. I am also adding a discovery tab whose page is built on first show as a SearchFragment in discovery mode. What remains is for MainScreenTest to pin each path down.

For the hosts grid, the test creates a host, logs in as a fan and opens a room so that the host is live. It then switches the home pager to the hosts page and taps the cell showing the host's name. Two things must hold afterwards. The next started activity is LiveClientActivity. Its bundle_live_info JSON carries the roomId that the server assigned to that host. For recommendations, the user is a fresh one who follows nobody, because those are the users who should see the hot hosts. The test taps the follow toggle in the cell for the live host and waits until the server records the follow.

Finding items is the awkward part. Robolectric lays lists out at whatever size it happens to have, so a GridView or ListView may hold few or no children. The existing helpers walk views, but nothing makes an adapter view bind its items. I am writing a findItem walk for that. It skips views that are not shown, so a hidden pager page cannot match. Each AbsListView it meets is measured and laid out at 480 by 8000 before its children are searched for the text. Those are arbitrary values, chosen only to be large enough that every row gets bound. A cell helper polls findItem through waitUntil, since the data arrives asynchronously. A toggleOf helper climbs from the matching TextView to the nearest ancestor that holds button_tracking.

One risk needs checking. The messages ranking test notes that laying a row out again at another size can rebind it while its toggle's listener is attached. Here I lay the list out again on every poll, but I tap only after the last one. I still need to confirm the recommend cells do not fire a follow during rebinding.

The discovery test posts a photo for a host and opens btnTabDiscover. It waits until the page's gridView exists and has children. It taps the first child and checks that the started intent's Photo carries the posted id. Next it types a prefix of the host's login ("c2pag") into edittext_search. It advances the looper 800 ms to get past any input debounce, which is a guess to check against SearchFragment. Then it waits for exactly one row in search_list_view, taps it and expects liveMasterId to equal the host's id. An exact count of one assumes nothing else matches the prefix, and the unique login names should ensure that.

Keeping these tests independent relies on the shared base test. It should reset Settings' user data before each test and drain pending calls after it. Logging in should also wait until the user data belongs to that user, so the grids load for the right person. I am checking those parts alongside this work. The AbsListView import is the only new dependency the test file needs.